The tree lookup helper in TreeUtils takes its parent identifier under the name `FoodParentId`. That name is misleading, because the helper is a generic lookup for any tree node, such as a department or user. The parameter should carry a neutral, conventional name so the API reads clearly.

`getTreePoint` takes a parent ID and a `HashMap<String, TreePoint>`. It returns the mapped `TreePoint` when the key is present. Otherwise it logs the ID under the "xlc" tag and returns null. The logic is fine. The problem is the parameter name `FoodParentId`. It suggests a food-specific domain even though the inline comment talks about the parent of a department or user. It also starts with a capital letter, unlike normal Java parameter names.

I'll rename it to `parentId` and update its three uses: the `containsKey` check, the `get`, and the log message. A parameter name is not part of the call signature, so callers need no changes, and behaviour stays identical. That includes the null return and the log text, which is still "ID:" followed by the value. I'm leaving the `containsKey`-then-`get` pattern as it is, since this is only a naming cleanup. No new test is needed beyond confirming the project still compiles.